The post model's helpers are reached under different names depending on the adapter. The same post URL fix-up, visit-count display, post id and meta JSON each have two or three spellings across the adapters. This adapter still uses the older set. I want every list adapter and the slider to go through one consistent set of Post2 accessors and helpers, so that a change to one of them reaches every screen.

This adapter shows the visit count by calling loadViewCount on the post, passing that same post in as well. It builds the image URL with Post2.fixUrl. Its broadcast receiver finds the matching post by reading the id field directly, then parses and rewrites metaData to set "post_visit" as a string. Other adapters do the same jobs through normalizeUrl, bindViewCount and a field named meta. So Post2 probably carries parallel members for one idea. The metaData/meta pair worries me most: if they are separate fields, a count written here may never be seen by code that reads meta. I am settling on toImageUrl, showVisitCount, getId() and meta everywhere. I am not keeping aliases, because keeping the old names is exactly how the drift started.

This adapter, AdpPost_two, FragmentSlider, AppostAdapter and the other AdpPost variants all need updating in the same pass. AdConfig's isAdEnabled and getAdInterval are being renamed to isEnabled and getInterval as well. Post2 itself has to end up with only the surviving names, and I still need to look for any other callers. A test should check three things: toImageUrl gives the same URL the old helpers gave, the receiver updates "post_visit" in meta for the matching getId(), and on a JSON error the loop goes on to the next post with the same id.